The player's two stamina fields mean the opposite of what their names say. The one called maxStamina goes up and down as the player attacks, dodges and rests, and the energy bar draws from it. The one called stamina is never touched in play and acts as the cap. Anyone reading the regen, attack-cost, dodge or refill-item code, or the HUD handoff between scenes, reads the logic backwards. The names should match the meanings: current energy under stamina, the ceiling under maxStamina. Gameplay must stay exactly as it is.

In the player's per-state update, every comparison and mutation goes through maxStamina. Idle and sidestep states add one every second frame while maxStamina is below stamina. States 1, 5 and 47 add one every frame and drop into state 60 when maxStamina falls under 10. Attacks subtract 10 or 20 from maxStamina once staminaCostDue is armed and enough is available. State 58 drains maxStamina down to 1. State 60 adds 3 per frame until maxStamina reaches stamina / 2. So maxStamina is plainly the live pool and stamina is the cap. The comments already say "stamina" where the code says maxStamina, and the state 60 comment has to spell out the confusion with an example.

This is a naming inversion, not a logic bug. Because both fields start at 100 in Actor, the defaults never reveal it. I want to swap every use so that stamina is the current value and maxStamina is the ceiling, while keeping each comparison's direction and constant. maxStamina < stamina becomes stamina < maxStamina. maxStamina > 10 becomes stamina > 10. stamina / 2 becomes maxStamina / 2. The charge-attack gate in the later state handler and the dodge and held-attack key checks also need the current value, so they become stamina > 20 and stamina > 10.

I could just fix the comments, or wrap the fields in accessors with clearer names. Fixing comments leaves the trap in place for the next reader. Accessors add indirection, and the fields are public and read directly by other classes anyway. Swapping the names at every use site is the smallest change that makes the code say what it means. I also reorder the declarations in Actor so stamina comes first, which is only cosmetic.

Other files must move in step, or the rename silently changes behaviour. The refill item in SpellMenu currently assigns maxStamina from stamina, which restores the pool to the cap; it becomes stamina = maxStamina. The energy bar in GameCanvas must draw actor.stamina, the current value. The Hud code that rebuilds the main actor for boss mode or the shop copies both fields across. That stays correct under either naming, and I only reorder the lines to read naturally. Any other reader of these two fields elsewhere in the project still needs a look, for example enemies or save code. A missed site would now read the cap where it meant the current value.

For edge cases, the boundaries must stay exactly as they are. The attack cost is deducted only when the pool is strictly above 10 or 20, not equal to it. The end-of-animation bail-out into state 60 fires on strictly below. State 58 stops at 1, not 0. State 60 uses integer division, so an odd cap rounds down. The refill in state 60 can step past half by up to 2 because it adds 3 at a time. I'm leaving that behaviour unchanged here, since this work is only about names.

A test should pin down that nothing observable moves. Start from a drained pool with the cap at 40, enter state 60, and check that it returns to state 1 once the current value is at least 20. An attack with exactly 10 available should deduct nothing that frame, and one with 11 should deduct 10. The refill item should set the current value equal to the cap. The energy bar width should follow the current value. A boss or shop transition should carry both values over unchanged.